In the locked-apps list, each app's name is shown in the platform's default text colour. Against the app's own backgrounds this can be hard to read, or clash with the rest of the app-lock screens. App names should use the app-lock text colour so the list reads consistently.

LockedAppAdapter builds each row in code. A row is a LinearLayout holding an ImageView, a TextView for the name (with horizontal padding and a weight of 1), and a SwitchButton. The name TextView never gets a colour, so it falls back to whatever the theme supplies. That default probably doesn't match the app-lock palette and may have poor contrast. The fix is to set the name's colour from R.color.app_lock_text, which means importing the app's R class into this adapter. The other hand-built text in the sort/select view (index letters, section headers, checked items) gets the same colour, so all of these lists match.

Styling through a theme or XML layout would be another way, but these rows are created programmatically. A direct setTextColor fits that pattern and touches nothing else. I use getResources().getColor, the same call the sibling view makes. A test could inflate a row and assert the name TextView's current text colour equals the resource colour.